The splash screen and several other activities import helpers from packages with unclear names (d.f_2, d.m0.a.b, e.l.a.c_2), so nobody can tell what the countdown subscription is bound to or which status-bar call is made. The splash screen should refer to the real AutoDispose lifecycle helpers and the StatusBarUtil class, consistent with the other activities. Behaviour must stay identical: the countdown still ends with navigation to the main screen and stops when the activity is destroyed.

Right now SplashActivity runs a countdown Observable that takes countdownSeconds ticks, maps each to the remaining value and observes on the main thread. It hands the stream to f_2.a(b.i(this, Lifecycle.Event.ON_DESTROY)) and calls goToMain() once the value reaches 0. In onCreate-style setup it also calls c_2.F(this, 120, binding.topView) to adjust the status bar against the top view. From how they are used, f_2 is AutoDispose, b is AndroidLifecycleScopeProvider and c_2 is StatusBarUtil. The same classes appear in UpdatePhoneActivity, LinkmanAddActivity, CarAddActivity and CodeActivity, so I am replacing them across all of these files together, not in the splash screen alone.

I change the imports and the class qualifiers, and in CarAddActivity also the ActivityHelper import and its setup call, which becomes initStatusBar. The member names a, i and F stay as they are, because those are the entry points these classes expose in this project. Renaming them would belong in a separate change. Here the splash screen keeps the explicit ON_DESTROY scope. It should not switch to the single-argument h(this) overload that other activities use, because that could change when the countdown is disposed. Other call sites, and other files that import from the unclear packages, still need a look so that nothing stays half-converted. The project must compile against the named packages. A check should confirm that the countdown still navigates to the main screen when it reaches 0, stops cleanly when the activity is destroyed early, and that the top view's status-bar offset is unchanged.